On the review-and-send signature screen, when a request fails and the screen lands in its dismiss/error state, the generic error dialog can pop up again and again. This happens whenever the view re-renders while still in that same state. Users should see the error dialog once per failure. If the screen later moves to a different state and then fails again, the error should show again.

Right now `invalidate()` in ReviewAndSendSignatureFragment is written so that every call acts on the current `state.viewData`. The doc comment says it can run many times for the same status. Mavericks calls `invalidate()` on any state emission and on lifecycle events such as returning to the started state. So while `viewData` stays a `DismissEvent`, every call runs `showGenericError()` again and stacks duplicate dialogs. The state itself is not consumed after the dialog shows, so the fragment needs to remember that it has already reacted.

I'll keep a private `errorShown` flag on the fragment. It gets set when the `DismissEvent` branch first shows the error and stops later calls from showing it again. At the start of each `invalidate()`, I reset the flag whenever `viewData` is anything other than `DismissEvent`, so a later failure shows the error again. An alternative is to have the view model clear or consume the event after showing it. That touches the view model and its other consumers, so I'm keeping the fix local to the fragment. One edge case: the flag is a plain field, so it is probably lost if the fragment is recreated, and the dialog may then show once more. That seems acceptable. I'll also update the doc comment to mention this one exception. A test should call `invalidate()` repeatedly with `DismissEvent` and check the error shows only once. It should then move through a `LoadingEvent` back to `DismissEvent` and check it shows again.